When working offline, renaming a file twice, or adding a file and then deleting it, makes the offline log drop entries that are unrelated to the one being folded or cancelled. Going back online can then lose or garble pending changes. Only the entry that is folded or cancelled should leave the log. The neighbouring entries have to survive so the final state replays correctly.

Right now safeRemoveOperation looks at the type of the entry at the given index. For an AddOperation, MoveRenameOperation or DeleteOperation it also removes the entry after it. For a move/rename or delete it then removes the entry before it as well. The doc comment even gives the example of a delete at index 2 of [A,B,C,D] leaving only [A]. That assumes each such entry always comes with bookkeeping neighbours, and it throws away unrelated operations. When the neighbours are missing it probably indexes past the list bounds. So a second rename that folds into the first, or a delete that cancels a queued add, wipes out other queued work.

I'll make it remove only the entry at the index and update the doc comment to match. The replayLog loop still runs cleanInvalidOperations until a pass finds nothing invalid, so only its comment changes to say one operation per pass. I should still check whether any caller depends on neighbours being removed. The test should go offline, rename a.txt to b.txt to c.txt, add n.txt and then delete it. Then it should assert the changes read {c.txt=a.txt} both while offline and after toggling back online, with no messages shown.